When the network is bad and a Wi-Fi sign-in page answers in the SDK server's place, pressing retry on the network-failure dialog should not count as success. The SDK should keep showing the network-bad dialog until its real server answers. Otherwise a captive portal's HTML is taken as a valid response and startup moves on with garbage.

Today the test `networkFailureShowsDialogWhoseButtonRetries` stops the stub server, starts the channel, waits for "NetworkBadDialog", then brings `SdkServer` back on port 38839 and checks that the retry button leads on to the policy fragment. It never covers the case where something other than our server answers on that port. A captive portal returns 200 with an HTML body, so the request as a transport succeeds. The SDK probably has to treat a reply that does not parse as its expected response as a network failure and show the dialog again, rather than accept it or crash. I'll check where the response parsing lives and make the retry path send such replies back to the bad-network dialog.

In the test I put a plain `HttpServer` on the same port that serves a small "Wi-Fi" HTML page. I click `tv_confirm` and expect "NetworkBadDialog" again. Then I stop it in a finally block so the port is free for `SdkServer.start`. The existing check that the real server then leads to the policy fragment stays. Using the JDK server keeps the fake page separate from the SDK's own stub.